Some names in the conversation-mode code are misleading. An override comment in SettingsAction names an interface that is not its real supertype, and a local copies a mode-selector index that nothing reads. Both mislead readers and should be corrected so the code says what it does.

SettingsAction implements kotlin.jvm.functions.Function1, but the comment on its invoke override points to unnamed.Function1Task. That is an unclear name, and Function1Task is also the name of a Function0 helper class elsewhere. That helper is being renamed to ClickAction, which would leave this comment pointing at nothing. I'm changing the comment to name the real interface. Inside the loop over store.getModes(), the code reads ConversationModeScreen.modeSelectorIndex into selectorIndex on every pass and never uses it. The label choice depends only on the "input" string.

Removing the unused local changes nothing at runtime. The field is a static final int constant, so reading it has no side effects. The constant stays in ConversationModeScreen because other code may still use it; that needs a look. A test should confirm the labels: "conversation" gives Разговор, "voice" gives Диктовка, and any other input, including a missing one, gives Диктофон.